The upgrade flow can crash when the MD5 of a downloaded APK cannot be computed. It also keeps polling the download status forever when a download fails. Both paths should be handled cleanly so a bad or failed download neither crashes the app nor leaves a checker running.

Right now, when the APK file exists, the install path calls MD5Utils.getFileMD5(file) and immediately calls equalsIgnoreCase on the result. If the helper returns null, for example because the file can't be read, this throws a NullPointerException. Guarding with a null check lets that case fall through to the existing else-if branches, which handle a mismatched file, so I don't need a separate path. I should check that MD5Utils really does return null on error and doesn't throw.

In the status polling switch, only STATUS_SUCCESSFUL sets stopCheck, so a failed download keeps the checker looping indefinitely. I'll add a STATUS_FAILED case that sets stopCheck and breaks. It doesn't try to install, because there is nothing valid to install. A test should cover a null MD5 result (no crash, no install) and a failed download status (polling stops).